Several helpers in MoneyFormatter have parameter and local names that say nothing, such as `i`, `i2`, `b`, `params2`, `substring2` and `isPass2`. Readers cannot tell from a signature that `formatSizeRange` takes a current and a total size, or what the boolean does on the year, month and date-option builders and on `saveShareImage`. The comments that explain the booleans have to call them "b". I want the names to describe what each value means, and the comments to match, so callers and reviewers can follow the code. Behaviour must stay exactly the same.

The file has utilities for URL query parsing, file-size formatting, date-picker option lists and saving share images. Many of the names are placeholders. `formatFileSize(i)` takes a byte count. `formatSizeRange(i, i2)` joins two sizes with "/", probably progress against a total. `getYearRange`, `getMonthRange` and `getDateOptions` each take `b: Boolean`, and when it is true they append a "长期" year or an empty placeholder entry. The comments in the month and day builders explain alignment in terms of "the same b".

The fix is to rename, and renaming has limits. Inside functions, locals like `substring2`, `params2` and `isPass2` can become `query`, `keyValue` and `pastMonthEnd` without any effect outside the function. Parameter names are different because Kotlin callers can use named arguments. `saveShareImage` has defaulted parameters (`fileName` and the trailing boolean), so some caller may well pass `b = false` by name. Before I rename I need to search the project for named-argument uses of `b`, `i` and `i2` on these functions. Positional calls are unaffected. The JVM signatures stay the same, so Java callers are unaffected too.

The names should state meaning, not type. For the date helpers the boolean decides whether a trailing long-term option is added, so `hasLongTerm` fits. The same name goes on all three functions because they are designed to be used together: `getMonthRange` and `getDateOptions` add their placeholder entries specifically so that index i lines up with `getYearRange`. One shared name makes that pairing visible. In `saveShareImage` the flag means "if a file with this name already exists, return its path without writing or scanning", so `reuseExisting` describes it better than something about overwriting. The size parameters become `bytes`, `current` and `total`. In the day loop, `pastMonthEnd` names what the combined condition tests: k is beyond the last day of month j under the fixed 30-day and February rules.

The comments that mention the old names have to change with them. That covers the two alignment comments and the `saveShareImage` comment, and they should read naturally with `hasLongTerm` and `reuseExisting`. I will leave the Chinese doc comments alone because they do not mention parameter names.

The edge cases the comments already record must not move. The size thresholds stay strict: 1024 prints "1024B", 1048576 prints "1024.00K" and 1536 prints "1.50K". The query parser still skips pieces with fewer than two "=" parts, still keeps only the text between the first and second "=", and still lets a later duplicate key win. The February rule stays a plain divisible-by-4 check. The `isPass` variable just before `pastMonthEnd` keeps its name in this pass. I am not changing any logic.

Tests, if I add or check them, should pin the documented behaviour. `formatFileSize` at 1024, 1048576 and 1536 should give the strings above, and `formatSizeRange` should join two formatted sizes with "/". Parsing "p?a=1&b=2" should give hostUrl "p", a "1" and b "2". With the long-term flag on, the year, month and day lists should all come out the same length, with "长期" last in the year list. Without it, no extra entry should appear. Running the existing build is the main check that no named-argument caller broke.